The keyboard key view still posts its press and release events through an `EventDispatcher` import from an `events` package. Much of the app now sends its events through greenrobot EventBus. These key events need to reach the same subscribers as the rest of the app, so the HID key presses keep working.

Right now KeyView's touch listener posts `new HidEventBean(keyBean.id, 1)` through `EventDispatcher.getInstance()` on ACTION_DOWN and ACTION_POINTER_DOWN. It posts the same bean with state 2 through the same call on the release branch, after resetting the background. Other callers, such as KeyAdpter and the remote controllers, are being moved to `EventBus.getDefault().post(...)`. Keeping this one on the old dispatcher would probably leave it on a separate channel, where subscribers on the default bus never receive key events from this view. The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and make both post calls use `EventBus.getDefault()`. I am not wrapping or re-adding a dispatcher shim.

The payload, the 1/2 state codes and the touch branches all stay the same. Whoever consumes `HidEventBean` still needs a look to make sure it is registered on the default bus. A test should check that a down touch followed by an up touch delivers one pressed event and then one released event, carrying the key's id, to a subscriber on the default bus.